ProFragment still calls the old `Utils` helper class. Elsewhere that code now lives in `AppUtils`, and the native-ad helper has a clearer name there. ProFragment should use the same helper as the other screens, so that the pro-upgrade button and the native-ad row keep working with one shared utility class.

Right now ProFragment imports `app.util.Utils` and uses it twice. The upgrade click calls `Utils.openPlayStore` with the activity and the `com.example.batterybarpro` package. When `MyApp.nativeAd` is non-null, it builds the ad row with `Utils.nativeItem(...)` and puts it in the list. Other callers are moving to `AppUtils`: InfosFragment and UnlockClickListener already call `AppUtils.openPlayStore` and `AppUtils.createNativeAdModel`, and MainFragment is switching its `replaceFragment` calls. ProFragment has to follow, or it is left depending on the old class. The simplest fix is to swap the import and the two call sites, with the native-ad call renamed to `createNativeAdModel`. I won't add a forwarding shim in `Utils`, because that would keep two names for one helper.

Behaviour should stay the same. There is still the null check on `nativeAd`, still the `is MyApp` guard before opening the store, and still a null item listener on the adapter. I still need to search for any other uses of `Utils` before it can go. A test should check that the upgrade action opens the batterybarpro listing, and that the ad row shows up only when `nativeAd` is set.